The user-agent builder uses helper classes whose names and roles are unclear, for joining the locale parts, trimming the trailing dash, checking for blank, and appending to the header. That makes it hard to see how the locale segment and the user-agent string are built. It should use plain, readable string operations, and the user-agent it produces must stay exactly the same.

Right now UserAgentProvider joins the default locale's language and country with a dash through g_2.l, going by the comment, and lowercases the result with Locale.ROOT. It trims trailing dashes through xe.p_2.V, and falls back to "zh-cn" when xe.p_2.C reports the result blank. Later, g_2.y pushes "; ", the locale, "; Branchs " and the model into the StringBuilder. None of these names say what they do. I plan to use plain string concatenation, kotlin.text.StringsKt.trimEnd with the dash char array, StringsKt.isBlank, and chained sb.append calls. Keeping local renamed wrappers would only hide the same steps behind new names. Once g_2 is no longer used, its e0.g_2 import goes away.

The edge cases stay the same as before. A locale like "en" with no country gives "en-", which trims to "en". A completely empty locale gives "-", which trims to empty, counts as blank, and becomes "zh-cn". Other classes, such as ResponseHandler, CodedException, VipNameFilter and the exception types, use the same unclear helpers and get the matching stdlib replacements. Any further users of xe.p_2 or g_2 still need a look. A test should pin the full header for a locale such as en-US, for a locale with an empty country, and for a fully empty locale. Each result should match the "cn.ralvanix.inter (Android; OS/…; <locale>; Branchs <model>;) Version/1.5.0/<build> Device/" shape.